Each Robolectric test class resets the view-model factory's cached application with its own copy of the same reflective hack. Moving between tests in one JVM also fails in ways that hack does not cover. I want one shared way for every test class to drop earlier-test application state, so these tests stay independent and reliable.

Today ProductDetailsActivityTest, like TrendFragmentTest, WishlistActivityTest and CatalogFragmentTest, has a @Before named freshViewModelFactory. It uses ReflectionHelpers to null the static sInstance of ViewModelProvider.AndroidViewModelFactory, so view models get this test's application and not the first one created in the JVM. The code is pasted into each class, and the field name it relies on is private to a library. The fix therefore belongs in TestSupport, which already imports ViewModelProvider and java.lang.reflect.Field. Each class then calls TestSupport.forgetEarlierApplication() and drops its own ViewModelProvider import and, except TrendFragmentTest, its ReflectionHelpers import.

The helper has to clear exactly what the old field write cleared, and it should probably also drop any other per-application cache later found to leak between tests, so it needs a look there. Separately, the Facebook SDK blocks the shared AsyncTask pool, so startServer gives it a pool of its own. A test run should confirm that view models in a second test class see that test's application.